This helper file no longer compiles against the rest of the app. The error types, the your-name model, and the shared string and logging helpers it uses have all changed shape, but the file still calls them the old way. As a result, labels, error messages, y/n name highlighting and hints, and the file-reading log calls are all broken. The file needs to match the current models and helpers and keep the same behaviour for users. In particular, every current API and load error case must still produce a sensible user-facing message.

Today the file resolves its labels through the top-level helpers `getAppString` and `getAppStringFormat`, and `readFileToString` logs through bare `logCheck` and `logCheckMessage`. The your-name functions read `content.name` and `hint` off each `YourName`. Those are `hasCustomYourName`, `highlightNames`, `buildNamePattern`, `findYourNameHint` and `isYourNameMarker`. The two error mappers switch over `ApiError` cases (Response, Network, Code, Generic, Message, Status, Custom, Other) and `LoadError` cases (Network, Code, Generic, Message, Status). None of these names match what the surrounding code now exposes. Nearby types such as the search request are being reshaped in the same sweep, so the fix is to follow the current APIs here rather than restore the old ones.

For strings I'll use `UiHelper.getString3` for the plain lookups and `UiHelper.getString` where a format argument is passed. That covers `unitTitle` and the code-bearing error messages. The resource ids stay exactly as they are, so the label text doesn't change. The log calls move to `Logger2.logCheck` and `Logger2.logCheckMessage`, with the same messages.

On `YourName`, the nested name now lives under `yourNameContent`, so every `content.name` becomes `yourNameContent.name`. The hint string that `findYourNameHint` returns is reached through a property named `imagePath`, on both the Version1 `yourName` and the Version2 entries. The name is unclear for what is used as hint text, but it's what the type exposes. I'll keep the downstream handling of `hint` untouched. The case-folding and "+"-stripping rules in `highlightNames` stay as written. So do the "y/n" special case in `buildNamePattern` and the null-version branches that return false or null.

The error mappers need the most thought, because the variants don't line up one to one. For `ApiError`, the cases that carry a server-supplied message (ApiFail, UnderMaintenance, Unexpected) show that message directly. NoConnection keeps the old network string, 2131952829. HttpFail carries a code and uses the formatted 2131952833, which the old Status case used. Timeout, Cancelled and RequiredFieldMissing have no message of their own, so they fall back to the generic 2131952832. For `LoadError`, Failed shows its message, and HttpError uses 2131952833 with its code. Unspecified, NoData and RequiredFieldIsMissing fall back to 2131952832.

As a result, 2131952830 and 2131952883 are no longer referenced from here. That's probably fine, but it's worth checking whether anything else uses them. I'm keeping both `when` expressions exhaustive without an `else`, so the compiler flags any variant added later. I could fold more cases into the generic message, but keeping explicit branches makes that check work for us.

Beyond this file, I still need to look at the call sites of `toErrorMessage` and `toLoadErrorMessage` for anything that matched on the old variant names. I should also confirm that `UiHelper.getString` takes a vararg-style format argument compatible with an Int code and a String. A test should pin down each error variant's message: server-message cases echo their text, HTTP cases embed the code, and the remaining cases yield the generic string. For your-name handling, it should cover Version2 markers matched by exact name, `hasCustomYourName` returning false when `yourName` is null, the "+" marker being shown without "+", and `findYourNameHint` returning the `imagePath` value for a matching marker and null otherwise.